The stadiums journey test checks that tapping Saint Petersburg on the offline map opens its venue page and that the photo licence dialog is right. It never checks the button that opens the stadium's location in a map app, so a broken intent or wrong coordinates would go unnoticed. Extend the test so that, on the Krestovsky Stadium page, pressing the open-map button starts a view intent whose data contains the stadium's coordinates (59.972953,30.220533). The existing licence check should still pass afterwards. The test should also wait for the pager to settle in a cleaner, shared way.

Right now the test taps the map at a scaled point and checks that the selected tab reads "Saint Petersburg". It then waits for the ViewPager by working out the expected scrollX from the current item, width and page margin, calling computeScroll inside a runUntil loop, and settling once more. Only after that does it read the screen texts and look for "Krestovsky Stadium". That hand-written wait belongs in AppHost next to the other helpers. The other tests are already moving toward shared helpers such as selectTab and assertRun, so I'll call AppHost.settlePager(activity) here and drop the local loop.

The new part is pressing cl__btn_open_map. The difficulty is that a ViewPager keeps its neighbouring pages alive, and each page probably has its own list holding the same button id. A plain findViewById on the activity could hit the copy on an off-screen page. So I'll find the pager child whose left edge equals the pager's scrollX. That is the reason the pager must be fully settled first: if it is not, no child lines up. Inside that page I take the RecyclerView through AppHost.find.

The button may sit in a row below the visible area, and RecyclerView does not create views for rows it has not laid out. I'll go through the adapter positions one at a time. For each one I scroll to it, wait with runUntil until findViewHolderForAdapterPosition returns a holder, and look for the id in that row's itemView. I click the first match and stop there. If no page or row has the view, I throw an AssertionError so the failure is clear and not a null pointer. There is one edge case: if no child lines up with scrollX, the loop simply falls through to the same error.

After the click, shadowOf(activity).getNextStartedActivity() gives me the intent. I'll check that its action is ACTION_VIEW and that its data string contains "59.972953,30.220533". I use contains and not equality so the check doesn't depend on the exact geo or query format. The licence steps stay the same and run afterwards, which also shows the click does not leave the activity in a broken state. I need to import Intent, RecyclerView and shadowOf, and settlePager has to exist in AppHost; I'll check that when I add it. I'll also update the class comment to mention the map place.